Screens show their timeout, network-error and server-info toasts through a toast helper on `EDRApplication`, but callers disagree: some call `showToast`, others call `show`. The toast API should be a single utility with one method name, and every screen should use it.

In this view model, the message handler's -8 and 0 branches call `EDRApplication.getInstance().toastHelper.showToast(...)` with `Constants.requestTimeoutMsg` and `Constants.networkErrorMsg`. Elsewhere in the app, some screens call `toastHelper.show(...)` and others call `toastHelper.showToast(...)` for the same kind of message, so the toast entry point has drifted into two spellings. I am moving everything to the `toastUtils` member on the application and its `showToast` method. I am keeping the `showToast` name rather than `show` because it already appears across the call sites and it says clearly what it does.

This file only needs the member renamed. The message constants, the handler cases and the -6 info handling stay as they are. The other screens keep their `isResume` checks and only switch to `toastUtils.showToast`.

Every remaining reference to `toastHelper` in the project still needs a look and an update. Otherwise the build breaks once the old member goes away.

A test should check that a -8 or 0 message still shows the matching constant text through `toastUtils`.